When the scheduled self-update dialog closes after the user taps one of its buttons, the AutoCheck.Cancel metric is recorded anyway, because every dismissal records it. The metric therefore over-counts cancellations and mixes button-driven outcomes with plain dismissals. The metric should be recorded only when the dialog goes away without any button handling it, so that the cancel numbers reflect real cancel-by-dismissal behaviour.

Right now the dismiss listener on the shared dialog in SelfUpdateStateScheduled does two things on every dismissal. It sets SELF_UPDATE_AVAILABILITY_KEY to false, and it records "Appstore.Metrics.Self.Upgrade.AutoCheck.Cancel". A button press goes through the click handler, which branches on OK_BUTTON (-1) versus the cancel path and probably records its own outcome. The dialog then dismisses, and the listener fires Cancel on top of that. An accepted update gets counted as a cancel too.

I'll keep clearing the preference unconditionally, because every dismissal should still reset availability. The metric goes behind a flag that the click handler sets before branching. The handler and listener are both anonymous classes, so they need a shared mutable value. A final one-element boolean array is the simplest choice and needs no new field on the state class. A field would also leak between repeated uses of the shared dialog. The flag is created fresh each time this setup runs, and the initial dismiss() happens before the new listener is attached, so a stale value can't carry over. Setting the flag first in onClick covers both the OK and the cancel branches. I need to confirm that the button dismissal fires after onClick runs, which is normal for AlertDialog. Tests should check three cases. A back-press or other non-button dismissal records Cancel exactly once. OK records no Cancel. The negative button records no Cancel from the listener. In all three the preference still becomes false.